In the frame-details list worker, the running counter that numbers frames of type frameTypes[15] is called "previewIndex", but that frame type is the weight map. The name misleads anyone reading or changing the numbering logic. It appears in both places where frames are numbered. It should be renamed so it says which frame type it counts. The labels users see must stay exactly as they are.

In ConstructFrameDetailsListWorker, two blocks build the frame labels. Each keeps a counter per frame type: processedIndex, darkFlatFrameIndex, darkIndex, normalizationMapIndex, rejectionMapIndex and previewIndex. Each counter starts at 1. When tempA equals a given entry of AstroPixelProcessor.frameTypes, frames[i][1] becomes that type name plus the next counter value. For frameTypes[15] the code uses previewIndex. The other counters are named after the type they count, such as normalizationMapIndex for frameTypes[14]. The frameTypes[15] counter is probably the weight map one, so "preview" is the only name that doesn't match its type. I want to check the frameTypes array to be sure of that before renaming.

The fix is only a rename to weightMapIndex. It goes in the declaration and its one use in the first block, and the same two places in the second, later block. I'm not touching the branch logic, the start value of 1, or the label format, so labels come out the same. I thought about merging the two blocks to remove the duplication, but that is a larger refactor and this change is only about naming. Both copies should change together, or one block would keep the misleading name. A useful test builds a list with a few frameTypes[15] entries mixed with others and checks that they still number 1, 2, 3 in order.